The wearable node check task does not build against the real Play Services Wearable API. It uses a home-grown client type and result cast, and its connect call passes only a time unit with no timeout value. The check should compile against the actual API and wait a bounded time. Otherwise the service-start decision that depends on it cannot work.

Today doInBackground builds an ApiClient through ApiClientBuilder and calls blockingConnect with just TimeUnit.SECONDS. It casts the await() result to NodeListResult. Neither ApiClient nor ApiClientBuilder is imported in the context lines, and Wearable and NodeApi aren't imported either. The other wearable classes are moving to GoogleApiClient, Wearable.NodeApi and Wearable.MessageApi, so this task needs to follow suit. I'll use GoogleApiClient.Builder with addApi(Wearable.API) and give blockingConnect an explicit 30 seconds, the same value the sibling classes use. With the typed NodeApi.GetConnectedNodesResult, the cast goes away.

The behaviour stays the same. A failed connection returns false, and otherwise the result is whether getNodes() has at least one entry. I won't add a disconnect here, since that wasn't asked for, though NearbyNotificationSyncTask does disconnect. A test should pin down that a connect failure yields false, that zero nodes yields false, and that one or more nodes yields true.